Two local variables in DTVisitor have confusing names. In the renamed-agent visitor, the renaming function is held in a variable called `renam`, which reads like a typo. In the graph-combining method, one variable, `inv1`, holds the invariants of the first state and is then reused for the invariants of the second state, so the "1" is misleading. I want clearer names so that people reading or maintaining the visitor are not tripped up. Behaviour must stay exactly the same.

In `visit(IRRenamedAgent, Object)` the value of `a.getRenamingFunction()` goes into `renam`. That variable supplies the key set that drives the renaming loop, and `renam.get(name1)` gives the target name whose slot in `Var` is taken over. The name looks like a truncated word, and the comment block above it already says "renaming". I'll call it `renaming`, which matches its type `IRRenaming` and the comment. There are only three uses: the declaration, `keySet()` and `get()`.

In the graph-merging method there is a variable `inv1`, declared next to `v1` and `v2`. It is first set from `st1.getInvariants()` and then reassigned from `st2.getInvariants()`. Both times its contents are added to `newst`. The suffix suggests a pairing with a second variable for `st2`, but no such variable exists. The `st1`/`st2` naming nearby makes this worse. I'll rename it to plain `inv`. I considered adding a separate variable for the second state instead, but a single reused temporary is all the code needs, and a neutral name shows that honestly. Both reassignments stay as they are, along with their null checks, `size()` loops and `DTExpr` casts.

Both changes are pure local renames inside method bodies, so nothing outside these methods is affected. I still need to check that neither new name clashes with another local or field in scope. In the merge method `inv` must not shadow anything, and in the visitor `renaming` must not collide with a field. A rename can't change behaviour, so no new test is needed. Existing tests covering renamed agents and graph merging, including merged states keeping the invariants from both source states, should pass unchanged.